The registration screen has three small faults. The input filter is meant to block typed spaces, but it compares the CharSequence itself to a String, so spaces can still get through. When the SMS, code-check or register requests return a non-successful response, that response is never closed, which leaks connections. And editing the phone number re-enables the "get code" button while the countdown is still running.

In the InputFilter, `source.equals(" ")` calls equals on whatever CharSequence the framework passes in. That is often a SpannableStringBuilder or a similar span type, and it is never equal to a String, so the space check probably never fires. The newline check already goes through toString(), so I'm doing the same for the space check. In the three OkHttp callbacks, the success branch reads the body, but the else branch only posts GET_SMS_FAIL, CHECK_CODE_FAIL or REGIST_FAIL and leaves the body open. OkHttp requires a response body to be closed, so I'm closing it in each failure branch before notifying the handler. A try-with-resources around each whole callback would be tidier, but it would mean restructuring code that already has its own IOException handling, so a targeted close is less invasive. I still need to check whether the success paths already consume the body fully.

isNextBtnEnable re-enables getCodeTv whenever the phone field is non-empty, so typing during the countdown lets the user ask for another SMS. I'm gating it on `timer == null`. That only works if the code that finishes or cancels the timer sets it back to null, and that still needs a look. Tests should cover three things: typing a space is rejected, a failed request leaves no body unclosed, and the button stays disabled while the countdown runs.